The witches spawner places its mob at a random spot within about four blocks, even where the mob cannot legally spawn. Mobs end up inside blocks or in invalid places. The spawner should only place a mob where that mob can actually spawn, as vanilla spawners do.

Right now the spawning loop in TileEntityWitchesSpawner builds the mob by name and picks posX, posY and posZ from random offsets around the spawner, with Y varied by up to one block either way. It sets the position and rotation with mob.b and then calls k.d(mob) without any check. Nothing looks at whether the chosen spot is valid, so mobs can appear inside solid blocks or in other places they could never spawn. I want to gate the world add on the mob's own spawn check, mob.bp(), which is probably the entity's can-spawn-here test covering collision and lighting. Using the mob's own test keeps the rules specific to each creature, where a block check written in the spawner would miss them.

A failed check should only skip that mob. The rest of the loop, such as the 20-iteration particle loop that follows, keeps running. The header comment also needs to say the mob spawns only where it can. The other spawner subclasses that share this logic probably need the same guard, so I still need to look at them.

A test should place the spawner in enclosed solid blocks and confirm that nothing spawns there. It should also check that in open, valid ground spawning still happens up to the cap.